Two comments in NativeAdFeedLoader's ad-loading path refer to method calls by the unclear single-letter names "d()" and "f". They should name the real calls, destroy and prepare, so anyone reading the code can follow the replacement and rendering flow.

Where an adItem arrives, the loader reads loader.currentAd and calls destroy() on it when it is not null, before the new ad takes its place. The comment there says the previous ad "gets d()", which tells the reader nothing. Further down, a try block wraps an EmptyNativeAdListener through ProxyInvoker and casts it to ATNativeEventListener. The comment above it says exceptions are swallowed and that the view is still shown and "f is still called". I take "f" to mean the prepare step, but I should check the rest of the block to confirm that prepare is the call actually made.

The fix is comments only: "destroyed" in the first and "prepare" in the second. Code behaviour does not change, so no test is needed. Other comments in this file, or in the other files changing alongside it, probably carry the same kind of letter names and are worth a look.